In the verification-code sending paths, local variable names are confusing. In the check-code view, the request object and the callback's integer result are both called `code`. Elsewhere, names like `smdata` and a member-style `m` prefix on locals mislead readers. The names should say what they hold.

In `sendVerifyCode`, the local `SendVerifyCode` object is named `code`. The anonymous `ResultCallback` it passes declares `onResult(int code)`. Inside the callback, `code` is the integer result and hides the outer request object. Java allows this, but a reader can easily mistake which `code` the "result 2 restarts the countdown" check tests. I rename the request local to `request` and leave the callback parameter alone, because the comment and the check already describe `code` as the result. Renaming the result instead would touch more lines and make the comment harder to follow.

The same request is built in `VerificationCodeDialog.sendCode` under the name `smdata`. I rename it to `request` there too so the two call sites match. In the keyboard shown and dismissed handlers, the local `mObjectAnimator` becomes `objectAnimator`, since the `m` prefix suggests a field. None of this changes behaviour. The compiler catches any missed reference, and the existing resend and countdown behaviour should stay exactly as it is.